Activities opened during one device-page test stay registered in the app's activity stack after that test stops. Later tests share that stack, so their view of the "current activity" can be wrong. Each test should end with no leftover screens from earlier tests, so tests stay independent.

Today tearDown in DevicePageTest only calls test.stop(). Nothing clears the activities the app put into the ActivityUtils singleton, and that singleton outlives the test. The next test can then get a stale, already-stopped screen from ActivityUtils.getInstanse().currentActivity() and act on it. Stopping the test app probably does not walk the stack itself, so the cleanup has to happen in tearDown.

I plan to loop while currentActivity() returns something. For each one I finish the activity and tell ActivityUtils it is gone through onActivityDestroyed. I call that myself because under the test harness the real lifecycle callback may never fire, and then the loop would never end. This depends on onActivityDestroyed removing the activity from the stack, which I still need to check. A shared helper would be neater, but doing it inline keeps the change inside this file. It needs the ActivityUtils import. A test should check that after tearDown, currentActivity() returns null.